The account bar's refresh code no longer lines up with the rest of the project. The image loader's request class, the VIP info status field and the user info nickname field have been renamed elsewhere, so this file and its neighbours no longer compile. The VIP "days left" and "expired, please renew" messages are also picked by raw numeric resource ids, which silently show the wrong text whenever resources are regenerated. The account bar should build against the current names and keep behaving as before, with its messages resolved by name.

Today QQAccountUpdater reads vipInfo.vipState to decide whether the user is a VIP, builds the avatar load from the bar's shared ImageLoaderOptions.Builder, and gets the renewal strings with literal ids 0x7f0e02e4 and 0x7f0e02e3. The image loader's request type is now ImageRequest, and VipInfo exposes the state as status. So the imports, the builder type and the display call all have to move to ImageRequest, and the check becomes status == 1. I could add a thin alias or adapter for the old names, but that would leave two vocabularies in place. A straight rename is simpler, and QQAccountBar, LastUserInfoView and AppView are moving the same way.

I also want to replace the two hex string ids with R.string.vip_days_left and R.string.vip_expired_renew. A literal id only works while resource numbering stays put, and a shift makes it point at an unrelated string with no compile error. Named references fail loudly instead. The drawable id passed to svipIconState is outside what I'm fixing here, so I leave it alone. The logic itself stays as it is: the days count is still formatted with String.valueOf into the days-left text, and the expired text still appears only when days <= 0 && days > -30. The shared builder is still changed in place, with the default resource cleared and the avatar URL set on each run. QQAccountBar's paramsBuilder field has to change type together with this file, or the assignment won't compile.

A test should pin down three things. A status of 1 shows the SVIP icon. The days-left and expired branches pick the intended named strings, with the day count filled into the days-left text. The avatar request carries the user's avatarUrl with a default resource id of 0.